HttpClient declares every method as native, including the GET and POST helpers, the connection builder, the response reader, the user-agent setter, the socket factory and the inner trust manager and hostname verifier. Where that native library is not loaded, such as JVM unit tests or any build without it, the class cannot make a request. I want these helpers written in plain Java with the same signatures and overloads, so callers keep working unchanged. The behaviour should be readable and testable, and certificate handling should follow the package's existing TrustAllManager rules.

Right now HttpClient is only declarations. Every overload of O000000o, plus O00000Oo, the socket-factory getter and the overridden methods in the inner TrustAllManager and TrustAllHostnameVerifier, is native. The static block calls NUtil.classesInit0(98), which is probably where the native bodies get bound. Because nothing here runs on the JVM alone, nothing that depends on HTTP can be exercised under Robolectric. The same work is happening in the package's TrustAllManager and SignUtil, and HelpersTest is starting to cover helpers like JsonUtils and CryptoUtil the same way.

I'll build everything on the connection builder. It takes a URL, method, optional params and two timeouts. When params are present it appends "?" plus JsonUtils.O00000Oo(params), the query encoder the test shows producing "a=1&b=x+y%26z%3D". It opens an HttpURLConnection. For HTTPS it installs the class's socketFactory and hostnameVerifier. It then sets the method, both timeouts and a User-Agent from the userAgent field. The socketFactory and userAgent fields are referenced but not declared near these methods, so I still need to confirm they exist with those names and that socketFactory is initialised from O000000o(). Any exception while building returns null.

The other methods sit on top of that. The GET overload uses 10000 ms for both timeouts and reads through the single-argument reader. The reader passes conn.getInputStream() to ContextUtils.O000000o and returns null on failure. The POST overload copies headers, enables output and writes either the raw body or the encoded postParams as UTF-8. The four-argument overload is just POST with a body and no params or headers. The user-agent setter only assigns the field. O00000Oo disconnects and tolerates null, so every caller can release the connection in a finally block. I'm keeping HttpURLConnection rather than bringing in another HTTP library because the public builder returns that type and callers may rely on it.

For the inner trust manager and hostname verifier, the code already has top-level classes with the same names in this package. Writing the checks a second time inline would let the two drift apart. So I'll delegate to com.valletor.sdk.TrustAllManager, which rejects a null, empty or expired chain with a CertificateException, and to com.valletor.sdk.TrustAllHostnameVerifier. I still need to check that the top-level verifier exists and has a usable no-arg constructor. getAcceptedIssuers returns the shared EMPTY_CERTIFICATES array. The socket factory is a TLS SSLContext initialised with an inner trust manager and a SecureRandom, and it returns null if setup fails.

The null paths need care. If the builder returns null, the GET reader hits a NullPointerException inside its own try and returns null. The POST overload catches the same failure. The disconnect helper is null-safe, so neither path throws. A null body with null postParams depends on how JsonUtils.O00000Oo handles null, but any exception there is caught and the POST returns null. A GET with an empty param map must leave the URL untouched, with no trailing "?". The reader swallowing exceptions means an HTTP error status also comes back as null.

A test should pin down several things. A GET with params builds the expected query string. The user agent set through the setter appears on the connection. Both request helpers return null instead of throwing when the URL is malformed. The delegated checkServerTrusted throws for an empty chain and accepts a currently valid one. O00000Oo(null) must also stay harmless.